The notification text colours I pick in settings do not last. Choosing them updates the current player notification. But when a new track starts, the player builds a fresh notification, and its artist and title text come back in the layout's default colours. My chosen colours should stay in effect across every rebuild, so the notification always shows track text in the colours stored in settings. A test should cover this end to end: pick the colours, start a track, and check the shown notification's text colours.

Right now NotificationWidget.applyTextColors(Intent) reads the colour preferences, or the values carried in the intent. It sets them on the current smallViews and bigViews for the artist and title text views, then calls notificationManager.notify with getWidgetNotificationId(). That is fine for a one-off change from the settings dialog. But the method that builds the notification makes new RemoteViews, assigns contentView and, on Jelly Bean and later, bigContentView, and never reapplies the colours. A new RemoteViews starts from the layout, so after any rebuild (for example when a track starts playing) the stored colours are lost.

My fix is to split applyTextColors. The colour-setting part moves into a private setTextColors(Intent) that only touches the views. applyTextColors calls it and then notifies as before. The build path calls setTextColors(null) right after assigning the views, so the stored preferences are read. I am not calling applyTextColors from the build path, because that would post the notification early, before the caller has finished and notified on its own. Passing null has to fall through to the preferences. The existing code already looks up the SharedPreferences, but I need to confirm that a null intent is handled on every branch, not just that the prefs are read. The method also updates fields such as textColor, and I need to check those stay consistent when it runs on rebuild.

For the test, I extend NotificationColorsTest. It already checks that the dialog stores the colours and sends them in the intent. Next it creates a temporary mp3 file and registers media info for it with ShadowMediaPlayer. It starts playback through playList and playFrom. The service debounces player actions on a 500 ms wall-clock timer, so the test has to sleep past that and then settle the looper. After that it fetches notification 3 from the shadow NotificationManager, inflates bigContentView, and asserts the artist text is 0xff000000 and the title text is 0xffffffff.

Those are the values the chosen colour indices 1 and 2 should resolve to. That mapping is probably right, but I should verify it against the colour table in setTextColors. The test has to check the rebuilt notification, not the one from applyTextColors. Otherwise it would pass even without the fix.